BuyInDialog2 still calls JSON helpers through the old JsonHelper type from com.elmedor.auth. The auth module now exposes these helpers as JsonUtils, and other lobby screens are moving to that name at the same time. The buy-in dialog needs to use the same helper so the module compiles against the current auth API and stays consistent with the rest of the lobby. The dialog's behaviour must not change: the balance integer and decimal styles, the pre-registration note and the German-player info text should look exactly as they do today.

Right now BuyInDialog2 imports com.elmedor.auth.JsonHelper and uses it in four spots. It calls getObject on the "@tournament-buyin-balance-style" style to pull out the "integers" and "decimals" sub-objects for the balance text styles. It calls asObject on "pkr-default-black-red-style" for the pre-registration note, which is shown only when canUnregister() is false and preRegMessage() is non-empty. It calls asObject on "pkr-blue-info-style" for the satellite or phase note shown to German players. Every one of these results goes straight into StyleBinder.buildTextStyles.

The reason for the work is the rename to JsonUtils in the auth module. Other lobby code such as PokerCategoryTabFragment, LobbyInfoViewHolder and WizardHostFragment is switching to JsonUtils in the same sweep, so this dialog has to switch too or it stops compiling. I could leave a JsonHelper alias in auth to avoid touching call sites. But the other files are doing a direct swap, and an alias would keep two names alive for the same thing. So I'm doing the same plain substitution here: change the import, keep the same method names and the same arguments.

The point that needs care is behaviour parity. I'm assuming JsonUtils.getObject and JsonUtils.asObject act exactly as the old JsonHelper methods did, including what they return for a missing key or a null style. The "integers" and "decimals" keys may be absent from a style, and the fallback result then feeds buildTextStyles, so that result matters. I should check JsonUtils once rather than trust the name. This dialog calls StyleManager2.instance as a Kotlin property, while other files use getInstance(). That is unchanged here and is not part of this work.

I also need to grep the whole project for any leftover JsonHelper references, since further files are part of the same change. For tests, a sensible check is to render the buy-in dialog and confirm two things. First, the balance digits keep their integer and decimal styling. Second, the red pre-registration note and the blue German-player note keep their styled text under the same conditions as before.